The vehicle picker's abstract binding still types its handler, the mHandler field and setHandler, as VeldeRexArgs. The fragment's arguments class is VeldeRexFragmentArgs, and the concrete binding passes that type. The abstract base should use VeldeRexFragmentArgs too, so the binding layer compiles and stays consistent.

Right now VeldeRexBinding imports velderex.VeldeRexArgs. It declares mHandler as that type and declares the abstract setHandler(VeldeRexArgs). The concrete VeldeRexBinding2 is being moved over to VeldeRexFragmentArgs. That class now implements androidx.navigation.NavArgs. If the base keeps the old type, VeldeRexBinding2's setHandler would no longer override it, so the @Override would fail. The local assignment from mHandler would also fail. So the base must use the same type. I change the import, the mHandler field, the setHandler signature, and the field's Javadoc that names the type.

I could keep a bridging overload or a common supertype. I choose not to. The binding only ever holds the fragment's nav arguments, and two handler types would make the contract unclear. Other callers of setHandler or mHandler that still pass VeldeRexArgs probably exist. I need a project-wide search before VeldeRexArgs can go. A compile-level check is enough to confirm that VeldeRexBinding2 still overrides setHandler, but only a runtime check can confirm that setting the handler still marks the 0x4 dirty bit.